On Android 12 and later, an app targeting SDK 31 or higher crashes when UploadManager schedules its upload retry alarm. Creating the broadcast PendingIntent throws because no mutability is stated. Uploads should schedule alarms without crashing on new devices and keep working on older ones.

UploadManager builds an Intent with ALARM_ACTION and creates alarmIntent via PendingIntent.getBroadcast with request code 0 and flags 0. It cancels any earlier alarm through alarmManager before setting a new one. From Android 12, with a target of 31 or higher, getBroadcast throws when the flags say neither mutable nor immutable. With flags 0 the call fails before the alarm is ever set. Nothing ever fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= 23 and keep 0 below that. This needs the Build import. The flag probably does not change PendingIntent identity, since identity matches on action, receiver and request code, so cancel should still clear the earlier alarm. That is worth checking. A test should pin down that scheduling on API 31+ does not throw, and that a second call still replaces the first alarm.